The total time between payouts comes out one unit short whenever there are two or more payouts, because the "no data" starting value of -1 ends up in the sum. The total should be the exact sum of the gaps, and -1 only when there is no gap.

Today `ms` starts at -1 as a sentinel meaning "no gap measured". Each gap between neighbouring payouts, `payoutMs`, is then added to it with `ms += payoutMs`. Because the sentinel is never cleared, any real total is one less than the true sum. Timestamps 5000000, 2000000 and 1000000 give gaps of 3000 and 1000, so the total should be 4000 but comes out as 3999. Whatever reads `ms` later probably gets a slightly wrong figure.

I want to keep the -1 sentinel for the cases with one payout or none, so I won't change the starting value to 0. That would make "no gaps" look like a total of zero. Instead, the first gap replaces the sentinel and later gaps add to it: `ms = (idx == 0 ? 0 : ms) + payoutMs`. This relies on the first gap being computed when `idx` is 0, which I should confirm in the loop header. I'll also update the comment above `ms`. A test should pin down that one payout or none gives -1, two payouts give exactly their gap, and three payouts give the exact sum with no off-by-one.